In the sensor-change handler, the local variable holding the vector length is named `normOfG`, as if it always meant the gravity vector. The same variable also normalises the magnetic field reading, so the name is misleading there. I'd like a neutral name that fits both sensor cases, so the code reads correctly. Sensor handling must behave exactly as it does now.

The handler switches on the sensor type. In the accelerometer case it takes `event.values` as `rawUp` and declares a float `normOfG` as the square root of the sum of squares. It divides each of the three components by that value and passes the result to `filter` into `up`. The magnetic field case reuses the same variable without declaring it again. That works because switch cases share one scope. It computes the length of `rawNorth`, divides by it, and filters into `north`. The "G" suffix only fits the first use, so in the second case it suggests the wrong quantity.

I'll rename it to `norm` everywhere it appears. One option is a separate, per-case name such as something for the magnetic field. That would mean a second declaration, and the code already relies on one shared local, so a single neutral name is the smaller change. The declaration has to stay in the accelerometer case, because the magnetic case assigns to it and depends on that earlier declaration in the shared scope. The arithmetic, the in-place writes to `event.values` and the calls to `filter` stay identical. Since this is purely a rename, a test only needs to confirm that both sensor types still produce unit-length vectors passed to `filter`, the same as before.